If I pick "Set as avatar" on a photo in the gallery viewer before I have ever saved a profile, nothing happens. The Profile screen still shows the blank placeholder. Picking an avatar from the gallery should work even before a profile exists, and the photo should head the profile.

When the person is "self", MediaStore currently runs an UPDATE on the profile table to set photoMediaId. If no profile row exists yet, that UPDATE changes nothing, so the chosen photo is lost and the Profile screen keeps its "[?]" placeholder. The fix is to branch on whether profileDao().get() returned null. When it did, I upsert a new ProfileEntity with id "self", the path as the photo, and the current time. The remaining fields stay null, which I believe matches what AvatarViewModel.pick does. When a row already exists, the targeted UPDATE stays, so other saved fields are not overwritten. The old value stays null in the no-profile case.

The test extends the existing vault photo flow. It closes the viewer, goes back, and walks Photos → Photo → Set as avatar → You → Close → Settings. It then asserts that opening Profile no longer shows "[?]".